The sysfs paths for CPU cores are built with String.format and no explicit locale, so %d is formatted in the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the core index comes out in the wrong digits. The resulting path does not exist, so the SoC screen's clock range and governor readouts quietly fall back to nothing. Paths should always use plain ASCII digits, whatever language the user picks.

In the SoC fragment, the loops that read cpuinfo_min_freq and cpuinfo_max_freq for each core build their paths with String.format and no locale argument. So does the lookup of the parent cpu0 directory used for scaling_governor. Java's formatter localizes %d digits under the default locale. On a device set to a locale with its own numerals, "cpu0" becomes a string that no file matches. The code then checks new File(path).exists() and skips the core, or the governor read fails. Nothing crashes; the values are just missing, which makes this easy to overlook. The fix is to pass Locale.ROOT as the first argument in each of these calls. Switching to plain concatenation with an int would also work, but keeping String.format with an explicit locale changes the least and keeps every path-building site in the same form.

The same pattern shows up elsewhere. The scaling_cur_freq path in CpuInfoViewModel and the thermal_zone type and temp paths in ThermalAdapter need the same treatment. I should grep the rest of the project for other locale-less String.format calls that build file paths. A useful test sets the default locale to one with non-ASCII digits, such as Arabic, and asserts that the built path contains "cpu0" in ASCII. An alternative test checks that the min/max clock values still appear on the SoC screen under that locale.